Searching the song list writes the adapter's displayed playlist while filtering is still in progress, before the results are published. On a device that filtering step runs on a background thread. The visible rows should change only when filter results are published, so the list never changes under the UI.

Right now performFiltering assigns playlist directly, either to items cast to ArrayList when the search string is empty, or to a freshly built results list. It then puts that same playlist into FilterResults, and publishResults assigns it again. The existing comment admits the double assignment. The problem is that Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped off the main thread while getCount and getView may be reading it, and the list changes before anything notifies the adapter.

The fix is to compute into a local List<MediaMetaData> and hand only that to filterResults.values, leaving publishResults as the single writer. The local variable also removes the unchecked cast in the empty-query case. The card adapter has the same pattern and needs the same change. A test should call performFiltering reflectively with a query and assert that getCount still reports the unfiltered size. After that it should drive the real search and confirm the filtered count appears.